The swipe-dismiss callback in SwipeDismissCallback decides on bare integers 0, 1 and 2 whether to pause or restart a bar's timeout. Readers have to know ViewDragHelper's encoding to follow it. The drag states should read by name, with no change in behavior.

In onViewDragStateChanged, the callback takes any nonzero state and, when that state is 1 or 2, calls BarQueueManager.getInstance().pauseTimeout with the owning TransientBar's managerCallback. State 0 takes the restart path. Those integers are ViewDragHelper's STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. The comment above the branch also talks about "states 1 and 2", so a reader has to hold the mapping in their head. I'll import androidx.customview.widget.ViewDragHelper, swap in the named constants, and reword the comment to say dragging and settling pause the timeout and idle restarts it. The related bottom-sheet callback and the settling runnable are getting the same treatment with BottomSheetBehavior's constants, so the naming stays consistent.

The logic must not move at all. The outer test stays "not idle", and the inner test stays "dragging or settling". Any other value still does nothing. The idle branch is left exactly as it is. A test should check three things: pauseTimeout is called for dragging and for settling, the restart path runs only for idle, and an unexpected state value changes nothing.